The spinner selection listener in ClientIndexDisplayListItemView, and the private handler it calls, use the opaque parameter names `i` and `l`. Readers must guess what they mean, and inside the handler `i` is also the loop counter. They should carry descriptive names like `position` and `id` so the selection code is easier to follow.

Right now the anonymous OnItemSelectedListener's onItemSelected takes `int i, long l` and passes them straight to onIndexItemSelected. That method already names its third parameter `position`, but its fourth is still `l`. Inside it, `i` is reused as the loop counter that clears every indexValue's selected flag. So the listener's `i` means a spinner position while the handler's `i` means an index into the list. That double meaning is the readability problem. I am renaming the listener parameters to `position` and `id`, which are the standard AdapterView meanings, and the handler's last parameter to `id`.

This is a pure rename of parameters. Behaviour does not change: the handler still clears every flag, then marks position - 1, and position 0 still means "none". The new names do not clash with any local, because the loop variable stays `i` and the handler already has its own `position`. Nothing outside the class calls the private handler, so nothing else needs to change. A test is only needed to confirm that selecting position 0 and any later position still gives the same flags and events as before.